The Edit GPS screen (the Automatic and Manual tabs, the saved-address list and the add button) no longer builds. Much of what it relies on has been moved or renamed elsewhere in the project: the resources class, the location tracker's address stream, the address mapping helpers, the map type, the shared scaffold, the theme colour and text style, and the rounded-corner modifier. The screen needs to compile against the project as it is now. It should look and behave exactly as before: same layout, same status-bar spacing, same highlighting of the selected address, and the same title and subtitle on each address card.

Right now `EditGpsContent` and `AddressEntryContent` reach for things that have moved. They import `app.R`, collect `LocationTracker.addressFlow`, convert with `toManualAddress` and `toAndroidAddress` from `app.location.mapping`, take `MapType` from `app.map`, wrap everything in `AppScaffold`, and style with `Primary`, `roundCorners` and the `statusBarHeight()` modifier from `app.ui`. None of these resolve any more. Related screens already use the new homes: `com.elrino.gpscamera.R`, `screen.Scaffold`, `theme.PrimaryColor`, `theme.textStyle` and `ui.modifiers.clipRounded`. This file needs to catch up with them.

Most of the work is a rename. The tracker's stream is now `LocationTracker.address`. The mappers are `fromAddress` (Android address to `ManualAddress`) and `toAddress` (the other way). `MapType` lives in `app.model`, next to `ManualAddress`. I'm keeping the call sites shaped as they are. The Automatic tab still calls `address.fromAddress()` without a null check. `AddressEntryContent` keeps `address?.fromAddress()`, because its comment says the map should open before the tracker has a fix and a null must pass through. I'm not changing that asymmetry here.

There is no longer a shared helper for the status-bar spacer, so I'm using Compose's own `windowInsetsTopHeight(WindowInsets.statusBars)` instead. I could write a new local helper, but the foundation API says exactly what it does and adds nothing else to keep up. It should give the same height as the old helper, provided that helper read the status-bar inset. That is probably so, but worth confirming on a device with a notch.

The one place that is more than a rename is the address card. It used to pass `item.addressAdmin` as the title and `item.addressDetail` as the subtitle. Those fields are no longer on `ManualAddress` under those names. The nearest ones are `title` and `addressSubAdmin`. I need to check in `ManualAddress` and in `fromAddress` that `title` is filled from what used to go into `addressAdmin`, and `addressSubAdmin` from what went into `addressDetail`. If not, the cards will quietly show different text even though everything compiles. The selection border still compares `selected == item`, so the comment's point still holds: every entry equal to the selected one gets highlighted, and that depends on how equality is defined for `ManualAddress`.

Styling should not change. `PrimaryColor` replaces `Primary` for both the selected border and the add-button background. `clipRounded(10.dp)` replaces `roundCorners(10.dp)` in the same position in each modifier chain. For list items that is after the border and padding and before `clickable`. For the add button it is before `background`. If `clipRounded` clips the way `roundCorners` did, the corners and ripple look the same. The rememberSaveable notes about which state survives recreation are not affected.

Other callers of the old names probably need the same treatment, and the whole build has to pass, not only this file. A test should check these things: the Manual tab list shows the expected title and subtitle for a known `ManualAddress`; tapping an item gives it the primary-coloured border; the map entry opens with a null tracker address; and the top spacer matches the status-bar inset. A compile of the module is the minimum bar.